In the connectivity popup, the "try again" secondary button is shown when the connectivity state requires interaction, but tapping it does nothing. Tapping it should trigger the same retry action the popup already offers to its listener, so users can recover from a connectivity problem.

In ConnectivityPopupView, when connectivityIndicator.requiresInteraction() is true, the popup_connectivity_try_again_btn gets the view itself as its click listener. The onClick when-expression has no branch for that id, so its clicks fall into the empty else. The existing comment says as much. The fix is to add a branch for popup_connectivity_try_again_btn that calls listener?.onTryAgain(). That reuses the callback the other branch already fires when connectivityIndicator?.isBlocking is true. I'm not adding a separate lambda listener, because the class already routes clicks through onClick and this keeps everything in one place.

Edge case: the listener is never cleared when a later call has requiresInteraction false. The retry branch would then still fire if the button is tapped. I'm keeping that part of the comment rather than changing the setup logic here. A test should pin down that tapping the try-again button when interaction is required calls onTryAgain exactly once, and that the other buttons behave as before.